The detail dialog finds its enclosing MDetailDialog by resolving the class from the string "evnovia.patterns.MDetailDialog" and caching it in a static field. This is fragile and breaks silently on a rename or package move. The class should be referenced directly, with the same behaviour.

Today the action listener inside MDetailDialog reads a static detailDialogClass. If the field is null, it fills it by calling classForName with a hard-coded fully qualified name. That helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError with the cause attached. The result goes to MUtilities.getAncestorOfClass. The lookup is for the dialog's own class, so a class literal does the same job. It is checked by the compiler, survives refactoring, and makes the lazy static cache and the helper pointless. A lookup through a shared utility or a constant string would only keep the same weakness, so I am not doing that.

With the literal in place, I delete the static field and classForName. Behaviour is otherwise the same. The result of getAncestorOfClass is still used without a null check, as it is now. The same pattern exists in MFrameDetailPanel, MDetailInternalFrame and MMasterTablePanel, so those get the same cleanup. A test should check that an event from a component nested in an MDetailDialog still reaches that dialog's actionPerformed.